The dialog's back-press fallback is hard to follow. The dispatcher is built from a runnable named g_2 that calls a static method named a, and neither name says what it does. Readers of ComponentDialog and other callers need names that explain the back-press path.

Right now ComponentDialog builds its OnBackPressedDispatcher with new g_2(0, this). Kind 0 of that runnable casts its target to ComponentDialog and calls the static ComponentDialog.a. That method calls superOnBackPressed, which reaches Dialog.onBackPressed. Nothing is wrong with the behaviour. The trouble is that a, g_2, and its fields b and c say nothing, so the Javadoc has to explain them. I'll rename the static method to onBackPressedFallback and the runnable to ActionRunnable, with fields kind and target, and update the comments to match. The behaviour stays the same. I keep the shared kind-switch runnable rather than giving the dialog its own class, because other call sites use the other kinds: the TimerActivity post with 5 and the database init thread with 6.

Every user has to change along with this: the imports and constructors in App and TimerActivity, plus any other references that still need a look. The back-invoked callback class gets a matching rename for consistency. A test should check that a back press on the dialog with no enabled callbacks still reaches Dialog.onBackPressed, and that kinds 5 and 6 still dispatch correctly.